Several UI test classes lean on each other for setup and screen helpers. The animal detail tests, for example, statically import pasture, animal, row, rows and home helpers from the animal list test class. Other test classes keep their own near-copies for creating pastures, reading list rows and driving pickers. The result is that one test class acts as a library for another, and a change in one can quietly break another. I want every test to use one shared set of data-setup and screen-interaction helpers, with no test class depending on another, and the tests must cover the same behaviour as now.

The detail tests currently statically import `addAnimal`, `animal`, `home`, `pasture`, `row`, `rows` and `text` from `AnimalTest`. They seed data with those helpers and open the app with `home()`. They select list items with `row(host, 0).findViewById(...).performClick()` and then call `host.settle(50)` before each `until`. Customers are created through a raw `TestSupport.<UserListBean>call(s -> client.addUser(...))`. The bind-phone popup is read by pulling the latest popup window from the Robolectric application shadow and looking up `title_tv` in its content view. The other test classes carry their own versions of the same ideas. `RecordsTest` has its own `pasture`, `row`, `list`, `submit` and `rowText`. `AnimalTest` has private `pick` and `pickDate`, and several classes import okhttp `RequestBody` and `MediaType`, probably to create pastures directly.

The root problem is structural. A test class is serving as a helper library, and the helpers are copied instead of shared. The overloaded `rows(host)` and `row(host, 0)` also hide which recycler they read. In this file that is `animal_rv`, but the reader has to go and look in `AnimalTest` to find that out.

I plan to split responsibilities in two. Backend seeding goes in `TestSupport`: `pasture`, `addAnimal`, `animal`, and a new `customer` that wraps `addUser`. Everything about reading and tapping screens goes in a small screen helper with explicit recycler ids: `rows`, `tapRow`, `rowText`, and the picker helpers. The app launch moves onto `AppHost` itself. One alternative is to keep the helpers in `AnimalTest` and tidy them, but that keeps the cross-class coupling. Another is to copy them into each class, which is what already drifted. Passing the recycler id every time is a little more verbose. I think that is worth it, because every lookup then says where it reads.

There are edge cases to watch. The old pattern clicked a row and then settled for 50 ms before polling. If `tapRow` does not run the main looper after the click, a plain `until` could race the activity launch, so `tapRow` should settle itself. The popup check now goes through `host.text(R.id.title_tv)`. That only works if `AppHost` view lookup also searches the current popup window's content and not just the activity's view tree, and I still need to check that before relying on it. `customer` has to keep the same argument order as `addUser`: company, phone, manager, remark. Otherwise the "老客户" remark assertion on the detail page would read the wrong field. `pasture` in `RecordsTest` currently takes a phone argument. The shared version should probably use the logged-in session, so that call site drops the phone.

Beyond this file, `AnimalTest`, `RecordsTest`, `QrScanTest` and probably others need the same switch. Their private helpers, and the imports that only those helpers needed (`Dialog`, `NumberPicker`, `RecyclerView`, okhttp, the payload beans), can then go. Here that means dropping the `AnimalTest` static imports and `UserListBean`. `shadowOf` and `RuntimeEnvironment` must stay only if other parts of the file still use them.

The tests themselves are the check. Every existing assertion stays as it is. That covers the detail fields, the feed, treatment and out records, code generation and saving, selling to a picked customer, and the unbound-account popup text "您的账号未绑定手机号,不可操作~". If the refactored helpers drive the same screens, these tests should pass unchanged. A failure would point at a helper that behaves differently from the one it replaces, most likely in timing after a tap or in the popup lookup.